The adapters call library methods by single-letter names: `RequestOptions().a(...)` for the avatar fallback and `EventBus.getDefault().b(...)` when an avatar is tapped. These names are unclear and probably do not match the public APIs of Glide and EventBus. The wanted result is that the adapters call the real, readable library methods, so the code builds and the avatar behaviour is plain to see.

In `convert`, ScoreAdapter loads the small avatar with Glide. The fallback drawable is passed through `RequestOptions().a(R.mipmap.homeitem_head_small)`. The tap listener on `score_head_civ` hands a `FragmentEvent` wrapping `UserFragment.newInstance(uid)` to `EventBus.getDefault().b(...)`. Neither single-letter name says what it does. If they are not part of the libraries' public API, the file will not compile against them. I am replacing them with `.error(...)`, so the default head shows when the avatar fails to load, and with `.post(...)`, so the fragment event still reaches subscribers.

The same pattern appears in PmAdapter, PmChatAdapter, RateLogAdapter, SectionUserAdapter and SectionListAdapter. SectionUserAdapter and PmChatAdapter also use `RichText.c`, which becomes `RichText.fromHtml`, so everything is renamed together. Other files in the project probably have the same calls and still need a look. I am leaving the text setup and span logic as they are. The check is that the project compiles, a broken avatar URL shows the default head, and tapping an avatar still opens the user fragment.